The subscription tabs fragment no longer lines up with the shared classes it depends on. It still uses an older style for the analytics tracker singleton, for filling in a `SubscriptionData`'s plans and feature lists, and for the lifecycle helper that hooks up the pager callback. The subscription screens are moving over together, and this fragment must build and behave the same against the current APIs. The plan data, tracked purchase-page events and tab-selection tracking must stay as they are, so the purchase page shows the same features per tier and reports the same analytics.

Right now `SubscriptionTabsFragment` gets the tracker through `AnalyticsTracker2.instance` in `trackAction`, `trackResult` and the page-view call. It builds its three `SubscriptionData` objects inside `apply` blocks by assigning `products` and calling `setEssentialFeatures`, `setCompleteFeatures`, `setUltimateFeatures` and, for the ULTIMATE and PREMIUM tiers, `setExtraFeatures`. It passes itself to `LifecycleEventDispatcher` through a `fragment` named argument. The sibling subscription fragments are being moved over to the current shapes at the same time: properties `plans`, `essentialFeatures`, `premiumFeatures`, `ultimateFeatures`, plus `setNewData` on the quick adapters. So this file is the one still using the older surface, and probably it would not compile once those classes settle.

I want to keep this a mechanical migration, not a redesign. The tracker becomes `AnalyticsTracker2.getInstance()`, with the same arguments in the same order. In each setup function I switch to plain property assignment inside the existing `apply` blocks. I considered pulling the repeated memberType conditionals into a shared helper, since all three functions repeat the same three ternaries. But that would widen the change and mix a refactor into an API catch-up, so I leave the structure alone.

The mapping needs care because two names move. "Complete" features become `premiumFeatures`, which matches what `PlanContentFragment` and `SubscriptionContentFragment` now read. The per-tier extra list that `setExtraFeatures` filled becomes `features`. STANDARD never set an extra list and should not start now. ULTIMATE keeps `ultimateList`/`oldUltimateList`, and PREMIUM keeps `preferredList`/`oldPreferredList`, all still switched on `memberType == 1`. One thing to watch: inside `apply`, bare `plans` and `features` resolve to the receiver's properties, because the lambda's implicit receiver takes priority over members of the enclosing fragment. So even if the fragment has something with a similar name, the assignment still lands on the `SubscriptionData`. I should still check that no local shadows them.

For the pager, the named argument becomes `lifecycleOwner`. Passing `this@SubscriptionTabsFragment` still fits, because a fragment is a lifecycle owner. The `onResume`/`onPause` lambdas that register and unregister `pageChangeListener` stay untouched, so tab selection is still only tracked while resumed. Whether the dispatcher observes the fragment's own lifecycle or its view lifecycle is worth a glance at its definition, but the call site doesn't change that.

Beyond this file, the other subscription fragments need the matching moves: binding id renames in `SubscriptionFragment`, the adapter switch to `BaseQuickAdapter` with `setNewData`, and the `SubscriptionData` property names there too. I should grep for any remaining `AnalyticsTracker2.instance` or `setCompleteFeatures` callers elsewhere so nothing is left behind.

A test should pin down that each tier's data carries the right lists for `memberType == 1` and for any other value. That means `premiumFeatures` gets the COMPLETE list, `features` gets the tier-specific list only for ULTIMATE and PREMIUM, and `plans` comes from `filterProducts` with the matching tier string. It should also check that purchase-page view, action and result events still reach the tracker with unchanged arguments. Finally, it should confirm the page-change callback is registered on resume and removed on pause.